Resolving province/city/district names into area records or picker indexes does not work right. Both `gesByAreaName` and `getIndexsByAreaName` in `AreaContainer` look up children by an area's level text (for example "省") instead of by the parent's code. Cities and districts therefore come from the wrong list, and the lookup can fail or return wrong indexes. The lookup should start from the top-level provinces and walk each level by the selected parent's code, so the three names resolve to the matching records and positions.

Right now both methods begin with `INSTANCE.getChildList("省")`. That treats the level label as if it were a parent key. After a province matches, they call `getChildList(pTarea.getTarea_arealvl())` to get the next level. The level value is the same for every province and for every city. So the city list would hold cities from all provinces, or nothing at all, depending on how the child map is keyed. Either way the hierarchy is lost.

The fix is to key the child lookups by parent code. The root list is taken from `getChildList("0")`, which I take to be the parent code for provinces. Each following step uses `pTarea.getTarea_code()`, so a city list belongs to the chosen province and a district list to the chosen city. I need to confirm how the child map is built. If it is built from level today, it has to be re-keyed by parent code, with provinces stored under "0". Other callers of `getChildList` that pass level strings need the same review. Checking the picker code and the data loading is probably part of this same piece of work.

The structure stays the same. If a name doesn't match at some level, the deeper entries are left unset: null areas, or 0 indexes in the int array. A 0 index can't be told apart from a real first item, but that behaviour is not in scope here. A test should pick a province, city and district with a known path and check that each record's code matches and that the indexes equal positions in the parent-scoped lists. It should also check that two provinces with a same-named city each resolve to their own city.